OwmoClient is hard to read and maintain. Almost every string is built through verbose explicit StringBuffer append chains, and the code is littered with dead statements: discarded `new String()` calls, unused counters, a computed but unused remainder, throwaway getter calls whose results are ignored, and locals initialised to objects that are immediately overwritten. I want the class cleaned up into ordinary idiomatic Java so that the wallet, certificate and tracing logic is easy to follow, with no change whatsoever to behaviour, return values, trace output or formatting of distinguished names and base64 text.

The class works, but it reads badly. Most trace messages, every DN reassembly in reverseToken and setTokenKeyUpperCase, the base64 re-wrapping, getFullWRL, and the fake table rows are all built with `new StringBuffer().append(...).append(...).toString()`. Around these sit statements that do nothing. There are bare `new String();` expressions. reverseToken declares counters `i` and `j` that it never uses. The base64 formatter computes `remainder` and never reads it. getWalletDirFromWRL and openDownloadedWallet create a String and an NZWallet that are overwritten on every path. Two store methods call `this.nzWalletObj.getWRL()` and throw the result away. I want to strip all of that so the real logic is visible.

For concatenation, the plain `+` operator is the obvious replacement. The compiler lowers it to equivalent concatenation code, so output is identical character for character. I keep `e.toString()` and similar explicit calls where they already exist so nothing shifts. Where I drop a cast on `keys.elementAt(m)` inside a concatenation, `+` stringifies the object via String.valueOf, which for the String elements stored there gives the same text. The literal "null" returned by getValueFromKey stays as the string "null", not a null reference. Callers probably compare it with equals, and they keep working.

For the dead locals, I need to check that each removal is really dead. In setTokenKeyUpperCase, `i` is set to 0 and only used to seed `k`. I replace that with `int k = 0` and drop `i` and `j`. The `int m` declared up front is still used later, so it stays. In the delete-wallet-files method, I fold the null-initialised Files into their single assignments. For `directory` in getWalletDirFromWRL, I leave it declared without an initialiser. This only compiles if both branches of the if/else assign it, and the else branch does. The compiler's definite-assignment check will confirm it. The same applies to `wallet` in openDownloadedWallet. Every path that reads it must assign it first, and if any path does not, compilation fails and tells me.

The discarded `getWRL()` calls deserve a moment's thought. storeSysWallet keeps its result in `previousWrl` and I leave that alone. The two calls I remove assign nothing. Removing them is behaviour-preserving only if the getter has no side effects. A WRL getter on the wallet object almost certainly has none, but I should glance at NZWallet to be sure. Likewise, `new Integer(...)` and `new NZWallet()` constructors are assumed side-effect free. The NZWallet one is the only non-trivial one, and I should confirm it does no global initialisation the later code relies on.

I am deliberately not restructuring anything further. Converting Vectors to generic lists, rewriting the tokenizer loops, or using a StringBuilder for the quadratic line-wrapping loop would each be reasonable. They widen the change and risk subtle differences, and the goal here is readability with zero behaviour change. The loop in the base64 formatter keeps its exact bounds (`line * lineLength + lineLength <= bodyLength`) and its trim-then-newline assembly.

For tests, the useful pins are pure static helpers. reverseToken should reverse "CN=a, O=b" style input and keep the ", " separators. setTokenKeyUpperCase should uppercase only the keys. getValueFromKey should return the string "null" when a key is missing or the text is null. getFullWRL should prefix "file:" only when absent and pass null through. The base64 re-wrapper should produce identical output for bodies that are exact multiples of the line length and for bodies with a remainder. Trace strings need no tests beyond compiling.